Every Robolectric test class repeats the same boilerplate: a companion `@BeforeClass` that starts the test environment and a `@Before` that signs the user out. The shared helpers also live in a login-module `AccountUse` object even though business-module tests use them. Any test class should get a started environment and a signed-out start without declaring either, and import its helpers from one shared place.

Right now `ForgetPassWordTest` has its own companion object whose `@BeforeClass` calls `TestEnv.setUp()`, and its own `@Before` that calls `AccountUse.freshStart()`. It imports `waitFor` from `AccountUse`. `LoginTest`, `BindPhoneTest`, `AvatarTest`, `LogoutTest`, `RegisterTest` and `EditNameTest` all carry the same two hooks. A new class that forgets either one runs against an unstarted server, or inherits a signed-in user from an earlier test. The helpers are also split between `TestEnv` in business and `AccountUse` in module_login.

I am putting environment startup and the per-test reset into the shared test setup so they run for every test by themselves. I am also moving `waitFor`, `toast`, `newMobile`, `signIn` and `signInNewAccount` onto `TestEnv`. That way every class drops its hooks and imports helpers from one place instead of copying annotations. In this file the `AccountUse`, `Before` and `BeforeClass` imports go away, `waitFor` comes from `TestEnv`, and the plain `TestEnv` import stays for the server. The other test classes need the same edit. The shared hook probably still needs a look to confirm it runs once per process and resets state before every test. The existing tests should still pass, and each should start signed out with no local setup.